Restoring calendar events from a backup file is unreliable. Reading the file can corrupt data or crash on files whose size is not known up front. A file that fails to parse only logs a stack trace and then carries on. The last group of events can also be silently left out, so some events are never written. The restore should import every event, and when it cannot, it should stop and report failure to the user.

The read loop in the calendar recover path sizes its buffer from inputStream.available(). That can be zero, which gives a zero-length buffer, and read() then likely returns 0 forever. It also writes to baos at offset i2, the running total, not at 0. After the first chunk that offset runs past the buffer or copies the wrong bytes. I'll make the buffer at least one byte with Math.max and always write from offset 0. i2 stays as a byte counter only. When ICalendar.parseCalendar throws FormatException, the code just prints the stack and falls through with whatever mComponent was. I'll log it, send DO_FAILED through mCalendarImport.mNotify.notifyBackupRecover, call stopRecover() and return. That matches how the other failure branches in this method probably behave.

In the event loop, operations pile up in operList and are probably applied in batches. Whatever is still in the list when the loop ends is never committed. After the loop I'll flush any non-empty operList with applyBatch(cr, operList), and on a false result report failure the same way. A test should cover three cases: a stream whose available() returns 0, a file large enough to need several reads, and an event count that does not fill the last batch exactly. It should also check that a malformed file produces a failure notice.